The supervision home's alarm overview tests only check how many unit rows appear after a category card is tapped. They never check which units appear. A list that shows the wrong units, or stale units left over from the previous category, can still pass. The tests should confirm that the list shows exactly the expected unit names for each category, in any order.

Today the test base has `rows`, which waits until the RecyclerView adapter reports exactly n items, lays the activity out, and returns the list. The alarm-overview test works out n by counting units that have matching alarms or hiddens. A count alone can't tell apart a list that still holds the previous category's units when the sizes happen to match. It also can't catch rows bound to the wrong unit. I want the wait to compare the names themselves. Inside the wait condition I lay out again, gather `tv_dw_name` from every child into a set, and require both the adapter item count and the set to match the expected names. Clearing the set on each try stops stale names from lingering between attempts.

Comparing sets means row order doesn't matter, which I don't want to pin. The price is that two units with the same name collapse into one entry. Checking the item count alongside the set catches that. For the expected names I add a helper that picks records from a store table by a predicate. It looks up each record's `unitId` in `units` and reads `prjname`. I hold the store's lock while doing this, because the backend may be writing at the same time. The test should then check each card: alarms, hiddens, and a newly inserted fault work order that should list only its one unit.